The BLE manager has three problems with discovery. A device that reports no name can never be found again by `findDevice`, even when the stored entry has no name either. Starting a scan again without stopping it first leaves the previous scan's worker thread running. The device-class filter is meant to accept only Audio/Video devices, but it also lets some other classes through. LE-only devices that the stack reports as unclassified should be accepted on purpose. Lookups, thread use and filtering should behave predictably.

`findDevice` walks the stored devices and needs the address and the name to both match, ignoring case. Because of the explicit `deviceName != null` guard, a `BluetoothDevice` whose `getName()` returns null never matches. LE devices often advertise no name, so such a device is stored but can never be found again. I'll keep the null-address rule but let a null name match a stored null name, and use `equalsIgnoreCase` otherwise. I'll update the Javadoc to say so. A test should cover null/null (match), null versus a named entry (no match) and a case-differing name (match).

The scan start makes a new single-thread executor each time and relies on `stopDiscovery` to shut it down. If start runs twice without a stop, the old executor is overwritten without being shut down, and its thread stays alive. I'll call `shutdownNow` on any existing executor first. That drops queued `onLeScan` work from the old scan, which is fine because a new scan is replacing it. A test should start twice and check that the first executor is shut down.

The class check ANDs `getMajorDeviceClass()` with `Major.AUDIO_VIDEO` and then compares the result with that same constant. Masking with a single major value is not an equality test, so other major classes that share bits with it can pass. I'll compare the major class directly. I'll also accept `Major.UNCATEGORIZED` explicitly, since LE-only devices are reported that way. Tests should check that AUDIO_VIDEO and UNCATEGORIZED pass and that a class like PERIPHERAL is rejected.